Threading and string helpers are spread across several near-duplicate classes in different packages: a background executor, a main-thread executor and a string-utils class, each existing in more than one place. Modules pick whichever copy they happen to import, which makes behaviour hard to reason about and the copies easy to let drift apart. The geo-IP fetcher, like its neighbours, should use one shared threading facility and the SDK's own string utilities, and its behaviour should not change.

Right now GeoIpInfoFetcher takes its threading helpers from two unrelated packages. BackgroundExecutor.execute delivers cached results and dispatches consumer notifications, and MainThreadExecutor.post starts fetchAndStore. It also uses a StringUtils from a utils package to check for an empty response body. Other classes import helpers with the same names from other packages, so "run in background" and "post to main" probably mean slightly different things depending on the caller.

I am moving it to the single app.util.Threads facility and to MRGSStringUtils, the same pair the other call sites are switching to. Each call maps across one for one. execute becomes executeInBackground and post becomes runOnMainThread. isEmpty stays isEmpty, now on MRGSStringUtils. I am not writing a local wrapper or keeping the old classes behind adapters, because that would preserve the duplication I want gone. The control flow stays as it is: the early return when geoIpInfo is already set, the synchronized block over consumers, and the -111 error with "Response is empty." I still need to confirm that Threads.runOnMainThread posts the work rather than running it inline when called on the main thread, since MainThreadExecutor.post always deferred it.

Any other file that still imports the old executors has to be migrated too. After that the duplicate classes can probably be deleted. Tests should check three things: a cached geoIpInfo is delivered off the caller's thread, startFetch schedules fetchAndStore on the main thread, and an empty or null response body yields the -111 error.